In DisJobsTest, two tests open the same screen: the tracked-and-rated application test and the unsavable-invoice test. Each spells out the same five steps to get there. They open the applications list, find its list view, arm the next request, click the first row, and open the started record activity. Having this in two places makes the tests longer to read and means any change to how the record screen is reached must be made twice. I want the tests to reach the first application's record screen in one step, with behaviour unchanged.

Both anApplicationIsTrackedAndRated and anInvoiceThatCannotBeSavedIsReportedAsFailed start the same way. Each calls applications(), looks up R.id.lv_content as a ListView, calls JavaLogin.later(), clicks row(rows, 0), and then passes shadowOf(list).getNextStartedActivity() to JavaLogin.open to get an ApplyItemRecordActivity. After that the two tests go separate ways. One waits on tv_applicant and the audit tab; the other waits on btn_order. The class already holds small static navigation helpers such as applications() and itemList(), each with a one-line doc comment. The shared opening fits that pattern.

I'll add a private static helper beside itemList(). It returns the record activity and declares throws Exception, as the others do. Both tests then start with a single call. I'm keeping the order exactly as it is, with later() before the click and the next-started activity read off the list. Both tests rely on that ordering, and moving it could race the request. I thought about also folding in the first wait on each record screen, but the two tests wait on different things, tv_applicant text in one and btn_order visibility in the other. So the helper stops at the opened activity, and each test keeps its own wait.

This is only a refactor, so the two tests still need to pass unchanged, and their assertions stay the same. There are no new edge cases. The helper takes the list from applications() itself, so neither test needs the list afterwards. I'll check that nothing later in either test still refers to the old local list or rows variables.